Downloading shared attachments goes wrong in three situations. When storage is full, the "not enough space" message is raised from the download worker rather than the main thread, and the download should stay unfinished with no saved file. In the zhenjiang edition, a title with no dot breaks the download. When the main thread is briefly busy, the next task can be started a second time while one is already running. Each should behave correctly and be covered by tests.

Today, startFtpDownload, startOSSDownload and startHttpDownload compare attSize against LocalFileUtils.getSdFreeByteSize(). When space runs out they clear isDownloading and call Toast.makeText directly from the download worker. The FTP and HTTP variants return void, so they cannot tell their caller that nothing was written. In getSavePath, the zhenjiang edition appends attTitle.substring(lastIndexOf(".")). With no dot, that index is -1 and the call throws. The handler also acts on every DOWNLOAD_NEXT, even while isDownloading is set, which is how a second task gets started.

For the fix, I post the toast through the existing handler instead of adding another way onto the main thread. I make the FTP and HTTP starters return false on lack of space and true otherwise, matching the boolean the OSS starter already returns. Whatever calls them still needs a look, so that a false result leaves the row unfinished rather than marking it done. I guard the zhenjiang suffix with a lastIndexOf check so a bare title keeps the URL's file name. I make handleMessage ignore DOWNLOAD_NEXT while isDownloading is true, rather than trying to stop the check thread from asking.

The tests should pin down each case. For full storage, I register StatFs with zero free blocks. Then for each of the ftp, oss and att rows I check three things: the row settles at state 0, the latest toast is sd_not_enough_to_save_draft, and no file exists at the saved path. For zhenjiang, I set EDITION_MODE, download "a-att" titled "notes", restore the edition in a finally block, and check that the saved file reads "attached file". In the existing busy-thread test, I replace the explanatory comment with a two-second sleep. That makes the check thread really ask more than once before both rows must reach state 5.